The sign-in screen's tests only cover logging in with existing or wrong credentials. Nothing checks the self-registration path end to end. That path covers empty fields, an unknown company ID, a case-insensitive company ID, the guard staying signed out and blocked until a supervisor approves them, and the guard reaching the guard screen after approval. Nothing checks either that a user who already has a signed-in session skips the sign-in form. Both flows decide who can get into the app, so they need regression coverage.

Today the LoginActivity tests use the `login` helper with good and bad passwords and check the toast text. Registration is reached through the `tv_switch_mode` toggle and submitted with `btn_action`, and no test exercises it. The session-restore path, where LoginActivity forwards straight to the role's home screen, is also untested. I want one test that walks a new guard through the whole lifecycle. It seeds a company "ABC123" named "Acme" and switches to register mode. It submits empty fields and expects "Please fill in all fields". It then enters "zzz999" and expects "Invalid Company ID". Last, it enters "abc123" in lower case, which pins down that the company ID lookup ignores case, and expects the approval-wait message. After that, FirebaseAuth's uid should be null, so registering must not leave the user signed in.

Next the guard tries to log in while still pending. That should return no intent and toast the awaiting-approval text. For the approval step I sign in as a supervisor and open ManageGuardsActivity. I check that `lv_pending_list` holds only "Pat", click the row, and confirm the dialog. To keep the steps consistent I reuse the `rows` and `pressPositive` helpers from AdminScreensTest. Then I log out through SessionManager and log in again as Pat, expecting GuardActivity. Going through the supervisor UI, rather than writing the approval flag straight into the database, tests the real handoff and doesn't tie the test to a field name.

The second test adds a supervisor and signs them in. It then starts LoginActivity and asserts that the next started activity is SupervisorActivity. That pins down auto-forwarding by role. One probable fragility is that `signIn` takes the email as its identity, so I use the same address for the supervisor step. That the supervisor step then works depends on the helper being able to sign in with any role.